Across the app, parsing code and request-code handling use misleading names and literal numbers. In CommentLikesActivity the parsed likes are called posts, and elsewhere request codes appear as bare numbers. The code should read clearly with no change in behaviour, so later edits don't go wrong.

In CommentLikesActivity's response handler, the data is read as a JSON array named postsArray. The TypeToken type is called postType and the Gson result is called arrayList. But what is being parsed is a List of CommentLike, so a reader could think this code handles posts. I'll rename these to likesArray, likeListType and commentLikes. I'm keeping the logic as it is. It still expects an array and throws on any other shape. It still appends to mCommentLikes and then calls notifyDataSetChanged, so a second call would duplicate entries. That duplication is a separate problem and I won't touch it in a naming cleanup.

The same cleanup runs across other files. There are similar renames in the login, settings and approval screens, and bare request codes get replaced by named constants in MediaHelper and SelectLanguageActivity. Those constants must keep the same values as the old literals. There's no new behaviour to test here. The existing like-list display should simply behave exactly as before.